The product page's analytics reporter no longer fits the product-detail view model it depends on. The view model now lives in its own package and exposes the loaded response, the selected quantity and the variant helper through a different API, so the reporter no longer builds. Its public event methods also use inconsistent names (trackService, reportProductView, reportAddToCart, reportAddToCartClick, reportBuyNow) that callers now expect under clearer names. The reporter should work with the current view model and expose the new names, while every analytics payload it sends stays exactly the same.

The reporter reads almost everything from its view model. It reads productDetailResponse for the product id, prices, discounts, category info, format and seller nick. It reads getAmount() for the quantity and checkVariant() for the variant helper that getStoreLabel uses to pick the add-to-cart type. The class comment already warns that the response has to be loaded before any instance method runs. None of that logic is wrong. The problem is only that these accessors do not match the view model as it is now.

The view model probably sits in the productdetail package now, so the reporter needs an explicit import of productdetail.ProductDetailViewModel. The response is reached through getProductDetailResponse(), the quantity through getSelectedAmount(), and the helper as the variantHelper property. I'm swapping each access in place. It is tempting to fetch the response once into a local in each method, and that would tidy buildItemParams and sendProductViewEvent. But keeping the edit mechanical makes it easy to check that no field changes meaning. The getter is probably a plain read, so the repeated calls should cost nothing, but that still needs a quick look. The comments that name the old property should be updated to name the getter.

One difference deserves care. checkVariant() sounds like it may compute the helper on demand, but variantHelper is a property. I need to confirm it is set by the time getStoreLabel runs from sendProductViewEvent. Otherwise the store label could change, or the call could fail where it used to work.

The public methods also get their new names. trackService becomes sendSupplementaryProductSelectedEvent, reportProductView becomes sendProductViewEvent, and reportAddToCart becomes sendAddToCartEvent. The nested reportAddToCartClick and reportBuyNow become trackAddToBasketClick and trackBuyNowClick. Every caller has to move to these names, and I still need to find them across the project. Elsewhere, a typealias named ProductDetailAnalyticsHelper in producthelpers points at app.inject.productdetail.ProductDetailReporter, so code using that name reaches the same class and needs the same method renames. The doc on trackAddToBasketClick still says it has the same shape as reportBuyNow. That reference to the old name needs a look.

The behaviour must stay the same in all the edge cases the comments describe. A null supplementary model sends nothing, and a null description goes out as an empty label. item_price in buildItemParams is buyNowPrice, or "0" if that is null, when discounts are null or empty, and discountedPrice otherwise. The add-to-cart event instead uses buyNowPriceToBeDisplayed. The Adjust product price always parses buyNowPrice, so "12.50" becomes 12.5 and null or "12,50" become 0. Parent categories are joined with "^", and missing info gives "". The product-view event still reads indices 0 to 4 of a non-empty list without checks. sendAddToCartEvent still builds the ecommerce event from its argument and the selected amount, while the other fields come from the view model.

Tests should drive the reporter with a view model whose getProductDetailResponse() and getSelectedAmount() return fixed values, then check the payloads. The Facebook and ecommerce add-to-cart quantity must equal the selected amount. item_price must follow the discount rule in buildItemParams and buyNowPriceToBeDisplayed in sendAddToCartEvent. The category trace for parents "A" and "B" must be "A^B", and the Adjust price for "12,50" must be 0. For a simple-format product, the store label must depend on the variant helper's spec count. A null supplementary model must send no event at all.